Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that fetches it from AppRun.server(), and an @After that stops it. GoodDetailActivityTest, ExchangeMallActivityTest, ExchangeGoodDetailActivityTest, UserFragemntTest and StartTest each carry their own copy. Several tests also repeat small steps such as launching the app or clicking a home tab through the RecyclerView. I want the backend's lifecycle declared once, in one place that the tests share. Test classes should be shorter, and no suite should forget to stop its server.

Right now GoodDetailActivityTest keeps a private StubServer mServer. It sets it in setUp() from AppRun.server() and stops it in tearDown(). The test then reads mServer in two places: to log in through AppRun.login, and to build the expected H5 URL from baseUrl() before fetching that page. The same setup and teardown appear in the other test classes. The copies are identical, and any change to how the server starts or stops would have to be made in each one.

The JUnit-native way to share setup and teardown is a rule. So I'll give AppRun a nested Backend rule that starts the server before each test, exposes it as a public server field, and stops it afterward. Each test class then declares one @Rule field, mBackend, and replaces mServer with mBackend.server. A common base class would also work, but it uses up the single superclass and hides the lifecycle. A field-level rule keeps it visible and composable.

The rule needs care in one respect: the server must be stopped even when the test throws. It should end in the same state the old @After left it in. Once the rule exists, the org.junit.After/Before imports and the backend.StubServer import go away here. This test file keeps its assertions unchanged: the H5 URL still has to equal the server's baseUrl plus "/h5/goods/4", and the page it serves must still contain the good's text.

In the same spirit, I'll move the duplicated launch() helper and the tab-clicking code from StartTest and UserFragemntTest into AppRun as launch() and tab(). The existing tests exercise the rule themselves. They should pass as before, with logins and H5 fetches still reaching a live server each time.